The sound entry type that the abstract audio manager and its platform subclasses pass around has an awkward, dollar-sign name: AudioManagerImplAbstract$Media. That name appears in the manager's fields, in every cast from its sound vectors, and in every abstract hook the subclasses override, such as the Android implementation. Readers have trouble following it, and it does not read as part of the manager's API. The entry type should belong to the abstract manager under a plain name. Subclasses should be able to override the hooks with readable signatures, and loading, playing, stopping and freeing should behave exactly as they do now.

Right now the abstract manager works with a separate type named AudioManagerImplAbstract$Media. The currentMusic field is declared with it. Every read from the raw Vectors loadedSounds and pendingSounds is cast to it: in freeAllSounds, stopAllSounds' loop, the binary search, sortedInsert and processQueuedPlayRequests. The protected abstract hooks use it too: freeSoundImpl, loadSoundImpl, playSoundImpl, stopMusicImpl and stopSoundImpl. So does the Android subclass that overrides them. The dollar sign makes the name look like something it is not, and it spreads into every subclass signature.

My plan is to declare the entry as a public static nested class called Media inside AudioManagerImplAbstract. I then replace every reference in this file with the short name. Inside the class and its subclasses, Media resolves without qualification, so the Android overrides become freeSoundImpl(Media), loadSoundImpl returning Media, and so on. I make it static because an entry has no reason to hold a reference to a manager instance. A non-static inner class would force subclasses like the Android MediaImpl to be created through an enclosing instance, and it would hide a back-reference in every loaded sound. I considered keeping a top-level class with a cleaner name. Nesting scopes the type to the manager that owns its sorting and queueing rules, which is where it belongs. I also considered making the Vectors generic to remove the casts. That is a separate, wider change, so I keep the raw Vectors and only shorten the cast type.

The nested class carries the fields the rest of the code depends on. resourceId is final and set in a public constructor. The rest are ready, volume, loopCount and priority. resourceId has to stay final. findMediaUsingBinarySearch and sortedInsert both assume loadedSounds stays sorted by ascending resourceId, and an entry whose id could change after insertion would quietly break that order. The constructor is public so platform subclasses can extend Media and pass the id through, as the Android MediaImpl appears to do with new AudioManagerAndroid$MediaImpl(musicResId). I document that volume, priority and loopCount get overwritten by each playSound or playMusic request for that entry. I add a toString that reports resourceId, loopCount, priority and volume for logging.

Behaviour must not change. The binary search, the descending walk in freeAllSounds (freeSound removes entries), and the newest-first drain of pendingSounds all keep their logic. Only the static type in the casts changes. The Android overrides keep their casts to AudioManagerAndroid$MediaImpl. That works only if MediaImpl extends the new nested Media instead of the old type, which I still need to check. The old standalone Media type probably has to go so two different types don't float around. Any other platform subclass or caller that names it needs a look too.

Beyond the Android overrides, I need to search the project for every remaining mention of the old name. That covers subclass field declarations, extends clauses and any code that constructs entries directly. Anything I miss will fail to compile once the old type is gone. That is a helpful safety net, but only for code that is actually built.

For tests, compilation of all subclasses is the first check. After that, I want a test that loads sounds with ids out of order, for example 9, 2, 5, then 6. It should confirm each id is found, that loading the same id twice is ignored, that stopSound and freeSound act on the right entry, and that freeAllSounds leaves loadedSounds empty. A stub subclass of the abstract manager, with its own Media subclass, can record which entries reach playSoundImpl. That lets the test check that queued requests are played newest first and the queue ends up empty. A small assertion on toString's output format helps keep the log text stable.